The login screen's view binding class exposes its views under placeholder names such as primaryButton, secondaryButton, inputEditText, inputEditTextSecond, textFifth, linearSeventh and constraintFourth. Reading LoginActivity means repeatedly working out which placeholder is the username field, which is the login button and which layout is the privacy section. That slows every change to the screen and invites wiring the wrong view. The fields that the login code actually uses should carry names that say what each view is. Every view must stay bound to the same resource id, and the screen must behave exactly as it does now.

FormBinding holds one public final field per view in the login layout. Its static binder looks each view up with ViewBindings.findChildViewById against a ResourceIds constant and checks that the result is non-null, nesting one check inside the next. Only when every view is found does it call the long positional constructor. The fields are named after their type and an ordinal rather than their role, so LoginActivity ends up with lines like mUsernameEditText = binding.inputEditTextSecond and loginButton = binding.secondaryButton. Those lines are correct, but nothing in the names backs them up.

I want to rename the fields the login code touches to role names, and use the same names for the matching constructor parameters and binder locals. The assignments in LoginActivity tell me most of the mapping. inputEditText becomes passwordInput, inputEditTextSecond becomes usernameInput and inputLayout becomes usernameLayout. secondaryButton becomes loginButton, textFifth becomes loginTitleText and textSixth becomes notificationCountText. linearFirst, linearThird, linearFourth, linearSeventh, linearEighth and linearNinth become formLayout, helpLayout, signUpLayout, privacyLayout, registerExistingLayout and promoLayout. constraintFourth becomes contentLayout, and constraintThird and constraintSecond, which go to the status-bar inset helpers, become topBarLayout and bottomBarLayout. textFirst opens the document choice dialog, so it becomes documentModeText. textSecond becomes forgotPasswordText and imageSecond, which launches notifications, becomes notificationImage. primaryButton, imageFirst and imageThird become biometricButton, environmentImage and scanImage from what those views probably are in the layout, and I still need to check that against the layout before settling on the names. The remaining views keep their generic names: the cards, both dividers, linearSecond, linearFifth, linearSixth, constraintFifth, constraintSixth, textThird, relativeLayout and scrollView. I don't yet know a clear role for them.

I am deliberately leaving the ResourceIds constants alone. The binder still looks up ResourceIds.primaryButton for biometricButton and ResourceIds.inputEditText for passwordInput. Renaming the ids would reach into the layout and possibly into other users of those constants, which is a much bigger change than this readability fix. Renaming only the Java side keeps the runtime lookups byte-for-byte the same.

The real hazard is the constructor. Its parameter order differs from the field declaration order, with titleText second, and the doc comment warns that positional calls must follow the parameter list. Several neighbouring parameters share a type: two Buttons, two TextInputEditTexts, runs of LinearLayouts and TextViews. If I mix up a name in the signature against the binder's call site, the code still compiles but wires, say, the password box to the username field. So I keep every parameter in its existing slot and change only its name. I also rename the binder local in the same place as its parameter, so the final new FormBinding call reads in the same order. The nested null checks and the note that the root view is passed twice, as rootLayout and constraintSixth, stay as they are.

These are public fields, so every reader of the old names breaks at compile time. LoginActivity needs its assignments, click listeners and InsetsUtils calls updated to the new names. I also need to search the rest of the project for other uses of FormBinding's old field names.

A test should inflate the binding and check that each renamed field has the id it had before. For example, loginButton should carry ResourceIds.secondaryButton, passwordInput should carry ResourceIds.inputEditText and usernameInput should carry ResourceIds.inputEditTextSecond. It should also check that rootLayout and constraintSixth are still the same view. That catches a same-typed argument swap that compiling alone would miss.